On the deliver screen of the legacy trip pane, the course's bill number never appears, and the press-and-hold delivery button never becomes active. A courier cannot mark a drop delivered from that screen, so a trip cannot move past its first drop. The screen should show the bill number and let the hold button deliver the drop.

When a course arrives, DeliverFragment clears pendingAlarm and, inside withBinding, only calls tripProgressView.setCourse(course). Nothing fills tvBillNumber, nothing makes btnNotAvailable visible, and nothing wires it to an action, so the hold button the courier needs is dead. I'll set tvBillNumber from course.packageInfo?.billNumber, using valueOrEmpty so a missing packageInfo or bill number shows blank rather than "null". I'll also pass it through replaceDigits, probably so the digits are localised. Then I make btnNotAvailable visible and hook it up with setupHoverAndClick(settings), the same press-and-hold helper ReturnFragment is being given for its own button. Its action runs DeliverFragmentAction(this@DeliverFragment, 0) rather than a hand-rolled click listener. I still need to check what that action's 0 argument means.

The setup runs on every course update, so I need to check that setupHoverAndClick can be applied again without stacking handlers. The new ReturnJobTest and LegacyTripJobTest call run.hold on btnNotAvailable to deliver each drop and then expect the flow to reach the return or feedback screen. That pins down that the button is shown and actually delivers the drop.